The click binders for the paotui submit screen and the resume fragment do not build. Each one calls a dispatch method named `_access$dispatch` on its incremental-change handler, and that name probably does not match the handler's interface. Because of this, the hot-swap path for button clicks and listener construction cannot compile, and that blocks the whole module. I want these binders to compile and to route through the handler's real dispatch method, behaving as before: with a handler installed, it takes over; without one, the activity or fragment `onClick` gets the clicked view.

`PaotuiSubmitActivity$$ViewBinder$6` checks for an `incrementalChange` in two places. In `doClick`, if one is present, it hands the call over with the descriptor `"doClick.(Landroid/view/View;)V"`, `this` and the view. Otherwise it goes to the shared activity `onClick`, which uses the view to tell which control was clicked. In the constructor it fills an args array with the array itself, the binder and the target. It calls `init$args` and reads back a possibly replaced binder and target. After the fields are set, it calls `init$body` with `this` and those values. Every one of these calls goes through `_access$dispatch`. The handler type most likely declares `access$dispatch` with no leading underscore, so these calls probably fail to resolve. That needs a quick check against the interface.

The fix is to call `access$dispatch` wherever `_access$dispatch` appears. I am not adding a forwarding method or an adapter on the handler. The descriptors, argument order, casts and control flow all stay exactly the same, so only the method name changes. The same mistake is in `PaotuiSubmitActivity$$ViewBinder$5` and in `MyResumeFragment$$ViewBinder$14`, `$15` and `$16`. I will correct all of them together, and I still need to search the other binders for leftover `_access$dispatch` calls so the module builds cleanly.

A test should install a handler and check three things. First, `doClick` sends the exact `doClick` descriptor with the listener and the view, and the target's `onClick` is not called. Second, with no handler, `onClick` gets the same view. Third, construction with a handler sends `init$args` before `init$body`, and `init$body` receives the binder and target taken from the args array after the first call. The target stored in the fields stays the one read before that.